The dependency-injection factories, including StockCarDetailFactory in app.shop.catalog, are written against unclear single-letter types from package m: a_2, e_2 and f_2, plus a scope lookup method named a. These are hard to read and do not match the Toothpick API the project actually uses. The factories should be written against Toothpick's real Factory, MemberInjector and Scope types, with behaviour unchanged.

StockCarDetailFactory implements a_2<StockCarDetailViewModel>. It keeps an e_2 members injector. It takes an f_2 scope and calls scope.a(BaseActivity.class) to get the activity before constructing the view model and injecting its fields. Read in context, these stand for toothpick.Factory, toothpick.MemberInjector, Scope, and Scope.getInstance. So I swap the imports and signatures to the Toothpick names and replace a(...) with getInstance(...). I could keep the m types and add wrappers, but that adds a layer with nothing gained. Using the library types directly is simpler and lets the generated-style factories line up with the rest of Toothpick.

The control flow stays exactly as it is. getTargetScope still returns its argument. A new instance is built on every call. Field injection still runs after construction, so the existing comment warning that the constructor must not use the repository, navigator or formatters still holds. The sibling factories in the catalog, sidebar, cars and settings packages need the same treatment, and so do any other users of the m types. I also need to check whether the m classes are referenced anywhere else before they can go. There is no behaviour to test. The check is that the code compiles and that a Toothpick scope resolves StockCarDetailViewModel with its BaseActivity and its injected fields set.